When someone taps the start (splash) ad, the app hands the ad on to the main screen, but the ad's page never opens. Start ads should lead to their page just as the other ads do; otherwise the tap goes nowhere.

The welcome screen already finishes and passes the ad's JSON to MainActivity under "adsjson", and the existing test confirms the "url" inside it. The main screen probably reads that JSON into OneAdsBean with Gson. A start ad names its single picture as a plain string in "photo", while OneAdsBean declares photo as a List<String>. Gson likely rejects the string, so the bean never loads and no page opens. I could change the splash side to wrap the picture before passing it on, but the bean is shared with the other ads. Letting the field itself accept both shapes keeps every caller working, so I'll attach a small deserializer to photo. It reads an array as it is and treats any single element as a one-item list.

The test should go past the splash screen. It should set up MainActivity with the very intent the splash produced. It then lets things settle until the main screen starts an intent carrying a "url" extra, and asserts that this is the fireworks page address. Intents without "url" are skipped, since other screens may launch first.